Some local variable and parameter names in FgProfile do not match what they hold. The page-change callback takes a bare `arg0`, and the tag-count format string sits in a variable named as if it were the "be friend" text. Rename them so readers aren't misled, and change no behavior.

In FgProfile, the ViewPager's onPageSelected takes its index as `arg0` and uses it to look up the matching dot in radioGroup. Below that, the string loaded from R.string.p_tags is held in `txt_be_friend`, but it is the tag-count format that String.format fills with `num`, the total of tag entries across all interest groups. The "be friend" name probably comes from similar code elsewhere. It suggests the wrong resource to anyone reading or editing the tags label. This work is part of a wider cleanup of misleading names across the project.

I'll rename the parameter to `position` and the string to `txt_tags`. Both are local, so nothing outside the method refers to them and no other code has to change. The radioGroup lookup and the formatted label stay as they are, with the same arguments in the same order. There is no new behavior, so no new test is needed; the build compiling is the real check. A quick look should confirm the profile's tag count and page dots still behave as before.